SocketConnection does not shut down cleanly when dispose() or disconnect() runs while the background thread is still connecting or has just connected. A socket opened during dispose can be left open, write() called from another thread can hit a null or closed stream, and a connect request that arrives while an attempt is in flight can lead to a second, unwanted connect. A request with no host also still runs the address resolution step. Disposal should always release the socket, connect requests should be honoured without a needless wait or a duplicate connect, and concurrent writes should fail cleanly.

Today disconnect() checks m_socket for null and then calls m_socket.close(), reading the field twice. If another thread clears it in between, close() can throw a NullPointerException. write() reads m_outStream the same way: it checks for null, then writes and flushes through the field, which disconnect() may null in between. I'll copy each field into a local once and use only that local, so the null check and the use refer to the same object.

dispose() only calls disconnect() when m_connected is true. A socket that createSocket() has built but whose connection is not yet marked as made is never closed. I'll widen the condition to m_connected or m_socket being non-null. Inside createSocket(), the blocking Socket constructor can return after dispose() has cleared m_continueRunning. In that case I'll throw an IOException right after construction so the existing failure path handles it, rather than carrying on with a socket nobody wants. Whether that catch path closes m_socket still needs a look.

In the run loop, a connect request set while the previous attempt was still in progress stays set after the connection succeeds. I'll clear m_doConnect at the top of each pass when m_connected is already true. The null-host branch calls resetDoConnect() but then falls through to the m_addr == null resolve block anyway, which only works because resolving fails. Making that block an else-if stops the needless resolve, and the comment has to change to match. The idle wait on connectLock also always sleeps up to 5000 ms, even when a request was posted just before the wait and its notify was missed. I'll only wait when m_doConnect is false.

Tests should cover these cases: dispose() during a slow connect leaves no open socket and the thread ends; write() racing with disconnect() returns false rather than throwing; a connect request made while already connected does not reconnect; a null host clears the request without a resolve attempt; and a request posted just before the idle wait is acted on at once.